The chat pay-check fallback builds its tracking record through an older track-data factory. The rest of the chat code builds tracking records through the shared CommonHelpers class. This path should follow the same route, so that every chat tracking event is created one way and the old factory dependency goes away.

In ChatPayCheckAction, the type 0 fallback shows the gender tip and then records an event. It builds a BaseTrackData from ChatEventTracker.instance using TrackDataFactory.create. It sets statisticsObj to "3" and operateCode to "f000_chat_livechat_tip_ff", then sends the record through RequestHelper.trackEvent. The neighbouring chat code, such as the bottom bar listener, is moving to CommonHelpers.createTrackDataFromTracker for the same job. This class is the odd one out. I will swap the factory import for CommonHelpers and call createTrackDataFromTracker with the same tracker instance.

I am not reworking the tracking fields or the condition that limits tracking to type 0. Types 1 and 2 still show the tip without recording anything. Other callers reach the tracker as ChatEventTracker.INSTANCE, so I still need to check that .instance resolves from Java here. A test should confirm that the type 0 fallback still reports the same operateCode and statisticsObj, and that types 1 and 2 report nothing.